The shared-preferences helper is opened through a one-letter static accessor, AnyPref.a, which makes every call site hard to read and easy to confuse with the instance method of the same name. The accessor should have a readable, self-explaining name, getPrefs, and every caller should use it.

Right now, every place that stores the question answer settings opens the store with AnyPref.a(AnyPrefConfig.sampleclean). In this activity, the else branch writes mQuestionAnswerPattern as "DATI" and mQuestionAnswerType as 12, each committed with d(). The static accessor named a is a poor choice. A boolean read such as a(AnyPrefConfig.mIsLogin, false) on the returned object also goes through an a, so chained calls are hard to follow. I'm renaming the static entry point to getPrefs. The instance-level b and d stay as they are here. Only the boolean getter gets a readable name, and where it is used, as in the login check, it becomes getBoolean.

This is a rename only, so keys, values and commit order stay the same. Here the values are still "DATI" and 12. Every caller across the project has to move to the new name at once, or the build breaks. I'll probably need to search for every remaining AnyPref.a( call, and for the boolean read in particular. A test should check that a value written through getPrefs(...).b(...).d() can be read back with the same key and store.